The camera cloud job test fakes MQTT failure instead of exercising the real service. It marks the Paho MqttService as unbindable on the grounds that the manifest declares no MQTT service, which is no longer true. The manifest now declares MqttService, so on a device the app binds it and gets a real binder. The test should run against that same setup rather than a staged bind failure, so that the live page and alarm-row behaviour it checks is verified under the conditions the app actually sees.

Today `livePageShowsTheStorageInfoAndAnAlarmRowOpensItsVideo` calls `shadowOf(RuntimeEnvironment.getApplication()).declareComponentUnbindable` on a `ComponentName` for `org.eclipse.paho.android.service.MqttService` before signing in. Its comment says the manifest declares no MQTT service and that Robolectric would otherwise connect the bind with a null binder. Now that the manifest declares MqttService, forcing the bind to fail describes a situation a device no longer has. Removing that call alone does not help, because by default Robolectric still answers the bind with a null binder, which is what the comment warned about.

Robolectric has an opt-in for this: the `robolectric.bindRealServices` system property makes it create the declared service and hand back its real binder, as a device does. I set it in a `@BeforeClass` and clear it in an `@AfterClass`, so other test classes in the same JVM keep the default behaviour. I still need to check that Robolectric reads the property at bind time and not once at startup. If it reads it once, setting it in `@BeforeClass` may have no effect.

Once the unbindable declaration goes, the `shadowOf`, `ComponentName` and `RuntimeEnvironment` imports are no longer used, and the JUnit class-lifecycle imports come in. The test's assertions stay as they are: storage info on the live page and an alarm row opening its video. With a real bound MqttService the service may try a network connection, so the test should still pass when the connection fails offline. That is probably fine, but it needs a look at how the client handles connection errors.